Screen-size helpers such as dp-to-pixel conversion, bitmap scaling and keyboard hiding are called through a class in the login package named BR. That name is unclear, and it is easy to confuse with data-binding's generated BR class. Callers in the HTML tag handler, views, adapters and activities should reach these helpers under a clear utility name, and behaviour should stay the same.

Right now the em tag handler imports com.valronor.clinicalref.cklogin.BR. It calls BR.dpToPx in two places: once to turn a CSS size attribute into an AbsoluteSizeSpan size, and once for the font-size path. In both places it uses 16 when the context is null, and it catches NumberFormatException. Other views, adapters and activities also call BR.dpToPx, BR.scaleBitmap and BR.hideKeyboard. BR is the name data-binding generates for its field-id class, so any reader who sees these calls will guess wrong about where they come from. My plan is to give the utilities a clear name, CKUtils, in the same package and update every import and call site. I am not moving the helpers into some other utility class, because that would widen the change.

This is a rename only. The numeric arguments, the null-context fallback and the exception handling all stay exactly as they are. The comment that names the conversion function needs updating too. Other files use the same helpers, so they have to change in the same pass, or the build breaks. A test should check that a size attribute still produces the same pixel value through the tag handler, and that the value is 16 when there is no context.